In the trademark list, brand images whose URLs start with "https://" are not loaded the way "http://" ones are. Also, when a row's class number matches none of "1" through "45", the type label keeps stale text from a recycled row. Both should display correctly: https images load, and unmatched classes show an empty type.

In getView, the image is loaded through Glide, with the error image as the thumbnail, only when getTmImg() starts with "http://". Any https URL therefore skips that branch and never gets the real image. I'll accept "https://" alongside "http://" in the same check. I could parse the scheme, but a second startsWith keeps the existing style and changes nothing for http rows.

The class label comes from a long else-if chain on getIntCls(), compared exactly as strings. Values like "01" or "46" hit no branch, so typeTv is never set. In an adapter that reuses views, the row then shows whatever a previous row left there. A final else that sets typeTv to empty text fixes this, and I'll update the comment above the chain to say the field is cleared rather than left unset.

A test should check three cases. An https URL goes through Glide. An unmatched class like "46" gives an empty typeTv even on a reused view. "25" still shows 第25类 服装鞋帽.